The edit-profile view and several sibling views call data-binding members by opaque names, `binding.M()` and `binding.x0(...)`, and get their lifecycle owner from the odd helper `getLifecycleOwner2`. This makes the code hard to read and maintain. They should use the standard binding calls and one consistent way to get the lifecycle owner from a context.

In `initBinding`, the view sets the view-model variable through `setBindingVariable`. It then calls `binding.M()` and passes `context.getLifecycleOwner2()` to `binding.x0(...)`. From where they sit, these opaque calls are probably the binding's flush-pending-bindings and set-lifecycle-owner calls, though the names alone don't say so. I'll replace them with `executePendingBindings()` and `setLifecycleOwner(...)`. For the owner I'll use the `lifecycleOwner` extension property from `com.obvador.platform.core.ui`, since other views already import it. I'll drop the `getLifecycleOwner2` import.

The same cleanup is needed in the swipe-to-like view, its view holder, the full-screen gallery item, the account and rewards views, and the grid picker. I have to confirm that `lifecycleOwner` resolves to the same owner as `getLifecycleOwner2` and `getLifecycleOwner` did, so views inside fragments keep observing with the same lifecycle. A test should check that after `initBinding` the binding holds the context's lifecycle owner and that pending bindings have been run.